The listening (text-to-speech) screen no longer builds against the rest of the app. The project has moved to AndroidX and onto a single shared set of speech and chapter event classes, stats reporter and user API, but this screen still points at the old support library and the old packages. Make the screen build and talk to the speech service and user API again, so listening and the VIP check behave as before.

Right now the activity extends the support-library AppCompatActivity and imports SpeechControlEvent, RequestPermissionEvent, SpeechStateEvent and ChapterLoadedEvent from lib.core.app.base.event. StatsReporter and UserApi also come from lib.core.app.base. The speech service and the application class are moving to androidx and to the app.ad.model event classes, lib.app.core.common.stats.StatsReporter and com.evveza.adreader.service.api.UserApi. Getting this file to compile is not the only concern. EventBus delivers events by their class, so if this activity keeps the old event types while the service posts the app.ad.model ones, the subscribers never fire. Speech state and chapter-loaded updates would then silently stop reaching the screen. Every event import has to move together.

I switch AppCompatActivity to androidx.appcompat and repoint the four event imports, StatsReporter and UserApi. The reward-video loader imports from lib.core.app.base.ad.loader stay as they are. The new UserApi is reached through instance(), and the VIP lookup is getUserVipInfo, so checkVipStatus has to call that. I still need to confirm that its callback delivers the same (code, content) pair, because the body returns on any non-zero code and only dismisses the dialog and resumes speech when the stored flag already says VIP. That logic stays untouched.

A test should check three things. Events posted by the service (state and chapter loaded) arrive in this activity. A VIP response with code 0 dismisses an open expiry dialog and resumes speech. A non-zero code leaves everything unchanged.